OfficeListDialog's setup code triggers avoidable Kotlin warnings. The click lambda names parameters it never uses, and one of them, `view`, shadows the dialog's own view. There is also a layout manager held in a local that is used only once. Along with similar lint cleanups in the adapters, the code should compile cleanly with identical behaviour.

At present OfficeListDialog builds a LinearLayoutManager into a local named layoutManager, assigns it to the RecyclerView, and never touches the local again. The adapter's item click listener declares adapter, view and position, but only position is used. That `view` shadows the outer `view` the dialog was inflated with, which the compiler flags and which reads confusingly. The fix is to assign the LinearLayoutManager straight to recyclerView.layoutManager and to replace the unused lambda parameters with underscores. I prefer underscores over renaming them because they make it explicit that the values are ignored and they silence the unused-parameter warning.

Nothing behavioural changes. The same manager type is set, the callback still reports officeListAdapter.data[position], and the dismiss-if-showing check is untouched. The other adapters are getting the same kind of lint cleanup: a redundant null-safe call, a needless string template, a temp variable folded into `when`, and a negated equality. No test needs to change. A quick check that tapping an office fires onCheck and closes the sheet is enough.